The module-management interface in com.alipay.sdk.m.ui2 is called dwsddrjql7, a name that says nothing about its role. It leaks into route registries, the home activity and page containers. Give it a meaningful name so routing and module code is readable, with no behaviour change.

The interface holds the shared moduleMap registry, the static registerModule helper and the presentation modes. It is the bound for every route map: RouteRegistry.loadInto takes a Map<String, Class<? extends dwsddrjql7>>. Implementations such as RouteRegistryImpl and WebRoutes repeat that bound, and HomeActivity and xktq2 use it as the type of tab items and pages. Because the name is unreadable, every signature that touches routing is hard to follow. I am renaming the interface to AppModule. The name fits: locals and fields of this type are already called appModule and appModules. I could leave the type as it is and add comments or a wrapper type, but that keeps the bad name in every generic bound.

The rename has to reach every importer in one go, or the generic bounds on loadInto stop matching. Here I update the import and the loadInto signature in RouteRegistryImpl. The put calls and isFeatureDisabled stay as they are. Other classes in this package and elsewhere that still import the old name probably need the same edit, so I'll search the whole project. There is no runtime change. A compile of all modules is the real check, plus a route-loading test confirming that the map still gets the same keys.